The home list ignores several things it should react to. The daily quest notice's hint flag, a change in premium or ad-free state, the pictures of the day (from the server or stored locally) and the link the app was opened with all fail to reach the screen. A resolved link naming the news page, for example, should land there. A push whose target type is 71, with a badge id in `targetValue`, opens the library instead of the badge. It should show loading until the badge list is read, then open the badge. The achievement finish screen should also take its turn among the home pop-ups.

Today `onCreate` builds one `TaskListUpdateHandler`, in mode 8, and feeds it the tab list from `EventTabs`. The handler has other modes that are never connected. Mode 3 is the daily quest notice's hint flag. Modes 4 and 5 are the premium and ad-free states that switch the ads. Modes 6 and 7 are today's pictures, from the server and from local storage. Mode 9 is the link the app was opened with. Because nothing observes `hintViewModel.key`, the two billing flags, the remote and local task list states or `DeepLinkState.link`, none of those reach the screen. A resolved deep link to the news page therefore never switches the shown page.

I want each of those streams tied to its own handler instance, with the activity as lifecycle owner. Writing six near-identical observe calls is noisy, so I'll add a small private helper that takes the `LiveData` and the mode, builds the handler and observes. The helper also skips null values. A task list state set to null while it reloads shouldn't be handed to a handler that expects a list. It also lets a test clear `DeepLinkState.link` back to null without the handler acting on it. I'll leave mode 8 as it is, since its observer already exists and works.

The achievement finish screen belongs in the pop-up queue. I'll register an `AchievementFinishChecker` through `LifecycleBinder.register`, holding the activity in a `WeakRefHolder2` around a `WeakReference`. The queue will then probably not keep the activity alive past its lifecycle. That matches how the binder seems to expect its owner.

In `handleIntentTarget`, a `targetType` push currently goes to `launchTab`: my works for 99999, the library for anything else. A badge push (type 71, named with a constant so tests can refer to it) needs the badge list before it can open anything, and that list arrives asynchronously from `PaintingTaskRepository.observeBadgeInfo()`. So for that type I'll do three things. I'll set `keepLoadingView` and call `showLoading()`, so the list doesn't flash empty. Then I'll hand each emission to a `DelayedListRefresher` built with a main-looper `Handler`, the extras and the `targetValue`. Finally I'll return early so the library isn't also launched. What `DelayedListRefresher` does with the `Ref.ObjectRef` is unclear to me. It probably holds state across emissions, such as a posted runnable. I still need to confirm that it hides the loading view and opens the badge, or the badge quest screen when no badge of that id is stored.

Edge cases. I'll guard the badge path with `extras != null`, since the refresher reads from the extras. Without extras the old fallback still applies. `targetType` is removed from the intent before the branch, as it is now, so a redelivered intent won't route twice. The badge observer is tied to the activity, so it stops with it. Whether it should also stop after the first handled emission is worth checking in the refresher.

A test should pin down three things. First, a Singular link resolving with a referrer whose `targetPage` is news ends with a `NewsFragment` shown. Second, `handleIntentTarget` with type 71 and `targetValue` "badge_1" shows the loading view at once. Third, once the badge list is read, `BadgeQuestActivity` starts and the loading view is hidden again. Tests sharing the static `DeepLinkState` should reset it to null afterwards, which the null-skipping observer tolerates.